The room and date pickers in the search-query bottom sheet are opened by anonymous click lambdas written inline in the sheet's view setup. That logic can't be reused or exercised on its own, and it is tied to the sheet's private fragment manager. I want the "open room picker" and "open date picker" behaviour moved into standalone click handlers that work on a given sheet, so it can be shared and tested. Users should see no difference: the same 1-second click throttle, the same pickers, shown from the sheet's own child fragment manager.

Today, in the sheet's view setup, `viewRoom` and `viewDate` each get `setThrottledClickListener(1000L) { ... }`. One lambda shows a `BookingSessionDialogFragment` and the other a `DateRangePickerDialog`. Both use `childFragments`, a private lateinit assigned in onCreate, and tag the dialog with the picker class's simple name. Because that manager is private, code outside the sheet cannot show these pickers the way the sheet does. That is the real obstacle to pulling the handlers out.

My plan is to make the handlers small action classes in the shared package, built with the sheet itself, and to pass each one to the throttled-click helper together with the same 1000L interval. I'm choosing this over making `childFragments` public. It keeps the lateinit private and exposes only a read-only getter, `fm`, which returns it. I'm also adding `simpleName`, backed by `AppUtil.classTag(this)`, so the actions have a tag for logging. I still need to check two things: which tag the actions pass to `show`, and whether `setThrottledClickListener` has an overload that takes an action object rather than a lambda. If either differs from the current behaviour, the picker tags or the throttle could change without anyone noticing. `viewArea` keeps its inline lambda for now.

There is one edge case. `fm` reads a lateinit, so an action that fires before onCreate would throw. That matches what the inline lambdas do today, since they are set up after onCreate, so nothing new is introduced.

While I'm in this file I'm switching `binding?.tvSelectArea?.run` and `bookingSession.run` to `apply`. Their results are never used, and both blocks only configure their receiver, so `apply` states the intent better. Behaviour should not change: the try/catch and the early return on a null `selectedArea` stay the same, and so does the default `mSearchType = 1` set before the block. A test should check four things. Tapping room shows a `BookingSessionDialogFragment`, and tapping date shows a `DateRangePickerDialog`, both on the sheet's child fragment manager. A second tap within 1000 ms does nothing. The area label and booking session still update exactly as before.